The file logger no longer matches the rest of the codebase. Several classes and fields it depends on have been renamed elsewhere: the storage-stats holder, the record forwarding target, and the bus-type field on the handler. The logger must build against the current names. Logging, record forwarding, inbound detection and log rotation should behave exactly as they do now.

The logger reads `handler.settings.mode` and compares it with 4 to set `inbound`. It passes each finished record to `RecordSink.getInstance().accept`. It builds a `StorageStats` in `getStorageStats()` and prints its `lastReceived`, `lastSent` and `interval` fields in the rotate log lines. Other files are being aligned with a shared set of names, such as `DeviceConfig.gprs.accessPoint` and `dac.config.source.busType`, so these references no longer match. The bus type now lives at `handler.handler.busType`, the stats holder is `Throttle`, and the reporter is `HttpReporter`, which takes records through `enqueue`. I am only updating references. The `!= 4` test, rotation at 100 records or two hours, and the log text all stay as they are.

The field names on the stats holder still don't describe storage, and the doc comment already warns about that. I keep the fields and change only the type name in that comment. Adding new stats fields would be a separate change. Forwarding probably works the same if `enqueue` just queues the record, but I still need to check that it doesn't block or drop records. A test should check that bus type 4 gives `inbound` false, that each record reaches the reporter once, and that rotation logs the storage totals.